On the map address picker, typing a new search query while an earlier search is still in flight does nothing: the new query is silently dropped, so the list can show results for stale text. Separately, a reverse-geocode response that arrives for a POI tap overwrites the stored current address even though it isn't used. A fresh query should always win over an in-flight first-page search, and stale responses must not touch state or the UI.

Right now `searchAddr` returns immediately whenever `loading` is true. The flag is set before the OkHttp call is enqueued and cleared only in `onFailure` or `onResponse`. So if the user keeps typing, every query after the first is ignored until the first request finishes, and the results reflect old text. The reverse-geocode callback also assigns the parsed result straight into the `currentAddrResult` field before checking `isPoi`, so a POI lookup clobbers the address the bottom panel depends on.

For search I'll keep a reference to the in-flight `Call`. When a new query comes in while loading, I cancel the old call and proceed, but only for a new search at `page` 0. For a load-more request (page not 0), or when no call is tracked, the early return stays, because paging requests belong to the current query and shouldn't be cut off. Cancelling alone isn't enough: a response may already be in `onResponse` or queued on the UI thread. So each callback compares its `call` with `searchCall`. Only the current one clears `loading`, and stale ones return before touching the list, both in the background callback and inside the `runOnUiThread` runnable. A cancelled call will hit `onFailure`, so that path must not reset `loading` for the newer request.

For reverse geocoding I parse into a local and assign the field only in the non-POI branch.

Tests should check that a rapid second query replaces the first and only its results render, that load-more while loading is still ignored, and that `loading` ends false after the latest call finishes.